In the report template list, when the root catalog is selected with "include sub-catalogs" ticked, the list should show the newest version of each report template from every sub-catalog. Older versions should appear only once history is shown, and working-paper templates should never appear. Without the tick, the root lists only templates filed directly under it, which here is none.

The job script J6-01 already drives bcm_templatelist through its steps, but nothing pins what the list holds at the root. I suspect the list filter keys on the selected catalog and the version flag in ways that break there. It probably either drops the sub-catalog rows, lists every version, or lets working-paper templates (the W01 rows) in. That still needs a look. The filter should take the root plus its descendants when ticked, keep only the latest version per template unless history is on, and restrict to report templates. I want that done in the list's query filter, not by pruning rows after loading, so paging and counts stay right.

The test runs J6-01 to step 5. It asserts zero rows at the root without the tick. After selecting catalog 59010, it asserts the toolbar buttons are enabled and three rows appear: 3000000059630 T01, 59610 T02 and 59620 T03. With history shown, it asserts four rows, adding the older 3000000059600 T01 before its newer version. Finally it asserts that no W01 appears anywhere in the output.